Posting a status to Facebook from the edit-status screen misbehaves around login. When publish_actions is missing, the app opens the publish-permission login and then posts right away, before the user has answered. If the user cancels a login, the app still shows "Login facebook success" and tries again. If the feed post fails, for example because permission was refused, the user still sees "Publish status success". A cancelled login should post nothing, and a failed post should show the real error message rather than claim success.

Right now updateStatusFB calls logInWithPublishPermissions when isGrant is false, sets isGrant, and then keeps going. It builds the params and sends the me/feed request at once, so the post goes out before the permission dialog has come back. onActivityResult forwards to callbackManager, then shows "Login facebook success" and calls updateStatusFB no matter what resultCode is. A cancel is therefore treated as success and starts another attempt. The GraphRequest callback always shows the success toast and never looks at graphResponse.getError().

My fix is to return right after starting the publish login, so posting waits for onActivityResult to call back in. I also guard the toast and the retry in onActivityResult with resultCode == RESULT_OK. A cancelled login then ends quietly and starts no further activity. In onCompleted I check getError() and, when it is set, show its getErrorMessage() in place of the success text. Surfacing the server's message seems better than a generic failure string, because it tells the user what went wrong, such as a missing permission. isGrant stays true after a cancelled publish login, so the next tap goes straight to posting. Facebook then rejects the post, and the user sees that error.

Tests should check three things. A cancelled read login posts nothing and launches nothing. A cancelled publish login followed by another tap adds no me/feed post and shows the permission error. The normal flow shows the login toast once the main looper runs. Existing tests that go through a login probably need an idle call so the queued work settles before they assert on toasts.